The pay test never exercises the coupon option on the payment screen. Its class comment also still points at JOBS.md job numbers, unlike the other test comments, which now describe the behaviour in words. Paying with a coupon needs to be covered so that a regression in how the coupon choice reaches the backend gets caught.

Today PayReceiveTrackJobsTest opens the pay screen and checks that the order code and the price "10.0" are shown. It then clicks crash_pay and checks the local order status 14, the backend's payState "23" and the barcode. It never touches checkBoxCoupon, so nothing confirms that choosing a coupon is sent along with the payment. I plan to tick the coupon box before paying and then assert that the backend's stored order records orderCoupon as "1". Checking the backend record is better than checking only the checkbox state, because the backend record is the outcome that matters. I am leaving the other assertions unchanged, so the pay flow is still pinned in the same places. It still needs a look whether "1" is the exact value the backend replacement stores for a used coupon.

The other test classes are dropping "JOBS.md" and "Job N" references in favour of plain descriptions. To match them, this class comment becomes "Paying, receiving and tracking" without the job numbers.